Tapping a row in the server list does not trigger the correct server-row action, so picking a server from the list is unreliable. Rows should respond with the server list's own click handling, so that selecting a server behaves as users expect.

The server list screen sets up its recycler view and then wires the adapter's `listener` to an `ItemClickListener` built with case index 6 and the activity. These helper classes dispatch on an integer, so the index picks which branch runs. My reading is that `ItemClickListener`'s branch 6 is probably not the handler meant for server rows, which would explain the wrong click behaviour. `LookupHolder` already implements the row-click interface, so I will point the listener at `LookupHolder(6, this)` rather than add yet another branch to `ItemClickListener`. The `actionHandler` stays on `MultiCallbackAdapter(8, this)`.

I still need to confirm that `LookupHolder`'s case 6 casts its payload to `ServerListActivity` and does the server-selection work. Other branches in that class are being corrected alongside this, and a wrong cast there would fail only at click time. A test should tap a server row and check that the expected selection or navigation happens. It should also check that the action-handler path still works as before.